Every class still rethrows runtime failures through `ErrorTrace.wrap`, and that helper is now being retired in favour of `ErrorWrapper.wrapException`. Before the old helper can go, the catch blocks in `SpriteTask`, and in the many other classes that use the same pattern, must point at the new one. Diagnostics should stay exactly as they are: the same context strings, and exceptions surfacing the same way.

Each method in `SpriteTask` wraps its body in a try/catch on `RuntimeException` and rethrows `ErrorTrace.wrap(e, ...)`. The second argument is a context string made from a short tag plus a method name and parentheses, such as "act.<init>()", "act.g()" and "act.b()". The only thing changing is the helper being called. I am keeping the string-building expression exactly as it is, tags included. That means two different methods both still label themselves "act.b()", which is unclear but outside this task. I will not try to clean up the tags or strip out the try/catch wrappers here. Doing either would change diagnostic output and widen a purely mechanical rename.

The same swap has to happen in every class with this pattern: `MeshData2`, `ChannelState`, `BlockDecoder`, `ModelHeader`, `TypeKind`, `SignedKind`, `CodeEnum`, `LabelDrawable`, `ByteArrays`, `ModelTint`, `ModeTask` and the rest. Only then can `ErrorTrace.wrap` be dropped. I still need to check that `ErrorWrapper.wrapException` takes the same arguments, returns something throwable, and is reachable from each package, whether through an import or by sitting in the same package. A test should make a wrapped method throw and confirm that the rethrown exception carries the original cause and the same context text.